The A* heuristic cap in the AI pathfinding heuristics is built from hardcoded 20s. It should follow the game's configured event horizon dimensions, so that tuning the horizon also changes how far the AI's pathfinding may look, with no hidden duplicate numbers to keep in sync.

Right now getPartialBuilder sets withMaxHeuristic to Math.min(20, 20) * 3. The min of two equal literals is a leftover: it reads as if it once meant "the smaller of the horizon's width and height", but the values are baked in. If the event horizon size changes elsewhere, this cap silently stays at 60 and the AI's search limit drifts away from what the player can actually see. I'll make it take the min of GlobalConstants.EVENT_HORIZON_X and EVENT_HORIZON_Y times 3, which needs a new import. GlobalConstants already holds these values, so a parameter or a new local constant would just duplicate them. The Board argument could in principle supply sizes, but the horizon is a global setting, not a board property, so I leave it unused as it is now.

withMaxExploredNodes(400) stays as it is. If both horizon constants are still 20, behaviour is unchanged. A test should check that the builder's max heuristic equals three times the smaller horizon dimension, including when X and Y differ.